Across the card drawers, every call that asks for a bold typeface passes the style as the bare number 1. A comment sometimes explains this, as in "Style 1 is Typeface.BOLD". Readers have to know or look up what 1 means, and a wrong digit would be easy to miss. The wanted outcome is that every bold request states its intent by name. No card should look any different, including the farewell dinner poster's title and name line.

In the farewell poster, titleFont is loaded from the rebelton-medium asset and then re-created with Typeface.create(this.titleFont, 1). The optional name line, "<NAME> FAREWELL", uses Typeface.create(this.bodyFont, 1). A comment above the first call explains that style 1 means bold, which shows the literal is not self-explanatory. The same pattern appears in the other card drawers: the minions invitation, the housewarming renderers, the 18th birthday labels and the generic invitation card. I want to replace the literal with the Typeface.BOLD constant everywhere, since its value is 1 and output cannot change.

I considered adding a shared helper in PdfCardDrawer for bold faces. That would add indirection for a one-argument call the platform already names well, so the constant alone is enough. The existing comments, including "Style 1 is Typeface.BOLD", can stay; they still hold. I won't touch the known quirk where the name line's return value is discarded and columnGap is reset to 378. That is a layout matter outside this cleanup. Other drawers not yet reviewed probably use the same literal, so I'll search for Typeface.create calls with a numeric style. A rendering check would only need to confirm that the bold faces, and so the title and label positions, are unchanged.